Exporting preset SQL for process templates quietly hands back a zip file even when something goes wrong partway through, for example when one of the requested template IDs no longer exists. The caller gets an incomplete archive and no sign of trouble. The export should fail visibly in that case, so that nobody ships or deploys a broken preset package without knowing it.

In ExportProcTemplatePresetSQL, the whole body that builds the zip sits in a try block. It ends by writing the app's XML entry. The catch only logs the stack trace through WfUtils.getExceptionStacktrace and then falls through to return zipFile. So any failure, including a missing template, gives a half-written archive that looks like success to the caller of RepositoryService.exportProcTemplatePresetSQL. The fix that fits is to keep the logging and then rethrow as a WFException that carries the original message and cause. I'd rather not return null or an error marker, since callers probably don't check for those. WFException should be a KDException subtype, which I still need to confirm. The zip file may already exist on disk when the error is thrown, so cleanup is the caller's job.

The test should pin the failure down. It starts the model support, asks for an export of a freshly generated, nonexistent template ID under "wf", and asserts a KDException is thrown. It uses a unique zip name and deletes that file in a finally block so no stray archive is left behind.